The help and feedback tests carry their own private copies of helpers that other screen tests also need: getting the list inside a pull-to-refresh view, counting a list's data rows without header and footer, typing into an edit box and letting the main looper run, parcelling an intent the way Android hands it to another screen, reaching a web page's JavaScript bridge, writing JPEG photos for the picker, and a stub content provider. The same code sits in several test classes and drifts apart. It should live in one shared place so every test reads and behaves the same.

Right now HelpTest carries a set of private static helpers at its bottom. `list` unwraps a `PullToRefreshListView` to its refreshable `ListView`. `rows` counts adapter items minus header and footer views, or 0 when there is no adapter. `type` sets text on an `EditText` and calls `Apps.idle()`. `delivered` writes an intent to a `Parcel` and reads it back. `bridge` digs the `WebView` out of `detail_webview_layout` and fetches the `detailComponents` JavaScript interface. `pageAnswers` calls that bridge, waits for evaluated JavaScript, and checks that it starts with `showDetail(`. `devicePhotos` writes 16×16 JPEGs through ImageIO. `DeviceImages` implements every `ContentProvider` method even though only `query` and `getType` matter. HallTest and TipOffTest keep their own versions of the same ideas: `rows`/`count`, `popup()`, `web(...)`, and bridge lookups through `AbsComponents`.

Nothing here is broken. The problem is duplication, and these copies can drift. Names already differ across files (`rows` in one class is a row count, in another it returns a list), which makes the tests harder to read side by side. The shared `Apps` class already holds `start`, `click`, `text`, `waitFor` and `next`, so this is where the rest belongs. I will move the helpers into `Apps` with names that say what they do: `pullList`, `dataRows`, `typeAndIdle`, `parcelled`, a `bridge` that takes the container id and interface name, `web`, `firstAnswer`, `jpegFiles`, `adminRows`, and a `ReadOnlyProvider` base class. I prefer that to a common superclass for the test classes. A static helper class matches the existing style and keeps each test class free to pick its own rules.

The moved helpers must behave exactly as before. `dataRows` keeps the null-adapter case returning 0, because several `waitFor` calls poll before the adapter is set. `typeAndIdle` must still idle the looper after `setText`, because the feedback tests assert the emoji filtering and the 500-character cap right after typing, and the search tests rely on the text watcher firing. `parcelled` still has to recycle the parcel in a finally block. `firstAnswer` has to keep the wait on `getLastEvaluatedJavascript` and the check that the script begins with the callback name, now passed in as `showDetail`. `ReadOnlyProvider` must return true from `onCreate`, null from `insert` and 0 from `delete` and `update`, so that `DeviceImages` only overrides `query` and `getType`. `adminRows` parses the admin response as a JSON array. That lets `feedbackCount` take `size()` and the submit test take element 0 as an object.

`jpegFiles` needs the `TemporaryFolder`, a file prefix and a count. It should produce the same `IMG_i.jpg` files and return their paths in order, because `devicePhotos` returns those paths as the picker's expected order.

Once the helpers are in `Apps`, HelpTest drops a long list of imports: ContentProvider, ContentValues, Parcel, ViewGroup, WebView, JsonArray, JsonParser, PullToRefreshListView, AbsComponents, BufferedImage and ImageIO. The same pass has to cover HallTest and TipOffTest, which lose their own `popup`, `web` and count helpers, and probably other test classes I still need to check. Every call site needs updating so no stale private helper stays behind under a colliding name.

No production code changes, so the existing tests are the check. Every assertion in HelpTest should pass unchanged. That covers the six hot questions, the two search results, the history clearing, the 500-character cap, the feedback row with two image ids, and the detail page's error view for `q404`. If any of these wait conditions or assertions shifts, the extracted helper has changed its behaviour and needs fixing.